The BLE operation classes carry numbered leftovers in their names. The key-list operation tracks its progress in a field called state3, and its first and last states are STATE_IDLE3 and STATE_DONE2. Sibling operations have the same problem, with names like state, state2, STATE_IDLE2 and sendNextChunk2/4. These suffixes say nothing, and they make the operations hard to read and compare side by side. I want the read-progress field and its states in the key-list operation to have descriptive names, consistent with the sibling operations. Behaviour must not change: same state values, same transitions, same BLE traffic.

Today the key-list operation keeps an int, state3, that moves through five constants. prepare() sets it to STATE_IDLE3 before enabling notifications. requestKeyList() sets it to STATE_SETUP before writing the 0xa2 0x03 command. The response callback checks for STATE_SETUP with a reply of at least 6 bytes to read the length and key count. If the length is positive it switches to STATE_RECEIVING and requests chunks. Otherwise it parses the list directly. finishReceive() sets STATE_DONE2 and calls succeed(). The logic is fine. Only the names are the problem, because the numeric suffixes carry no meaning.

I'm renaming the field to readState, STATE_IDLE3 to STATE_NOT_STARTED, and STATE_DONE2 to STATE_FINISHED. STATE_START, STATE_SETUP and STATE_RECEIVING already read well, so I leave them alone. I'm choosing these exact names rather than anything new because the fingerprint-key operation is getting the same vocabulary at the same time: readState, STATE_NOT_STARTED and STATE_FINISHED. A reader moving between the two read operations should see the same words. The integer values stay at 0 and 4, so any logic that compares them behaves identically.

Every use is inside this class: the declaration, prepare(), requestKeyList(), the two branches in the response callback, and finishReceive(). All of them have to be updated together. STATE_START keeps its value of 1. I don't reassign it anywhere, and I'm not changing that here. Since the field and constants are private, no other class can reference them. Sibling cleanups go into their own classes: exchangeState in the key-exchange operation, sendPayloadChunk in the add and exchange operations, and a renamed listener callback. A test expectation string for the fingerprint-add test also moves with that callback rename, and the other callers of that callback probably need a look too.

This is a pure rename, so no new test is required. The existing operation tests should pass unchanged for this class. They should pin down the setup-then-receive sequence, the zero-length path that goes straight to parseKeyList(), and that succeed() fires once on finish.